The settings screen no longer builds in step with the rest of the app. It imports its activity launcher from a package the other screens and network classes no longer use, and it reads the app version through a helper that the project is moving away from. I want the settings screen to compile against the same launcher package and the same version-name utility as the rest of the codebase. Its behaviour should stay exactly as it is: the version label shows "软件版本：" followed by the current version name, and navigation works as before.

Right now SettingActivity imports ActivityLauncher from helper and calls AppInfoUtil.getVersionName(mContext) in five places. The first call sets "V" plus the version. The other four sit in an if/else chain that compares fixed URL literals, so only the final else runs, and it overwrites the label with "软件版本：" plus the version. Across the project, ActivityLauncher is imported from several packages (navigation, ui, dialog, helper), and those imports are being unified under launcher. The update service, the net classes and NetUtil already move to launcher.ActivityLauncher, so this screen has to follow or it will probably stop compiling.

For the version name I switch to com.sellevik.merchant.common.AppUtils.getVersionName and drop the AppInfoUtil import. I write it fully qualified rather than importing it. Other code uses com.sellevik.merchant.widgets.AppUtils (SplashActivity and AsyncHttpRequest call it by its full name), and with two classes sharing the simple name AppUtils, a short import could easily pick the wrong one. Spelling out the package at each call leaves no doubt. It is verbose, but it matches how the neighbouring files deal with the same clash. I still need to confirm that common.AppUtils exposes getVersionName(Context) and returns the same string AppInfoUtil did.

I leave the literal comparisons and branch texts alone, so the visible label should be unchanged. Other files that still import ActivityLauncher from an old package have to be moved to launcher at the same time, and I need to check that none are left behind. A test should open the settings screen and check that text_app_version reads "软件版本：" followed by the package's version name. It should also check that the about-us and password entries still start their activities through the launcher.